The native ad module still gets the package's minimum platform version from the app-level utility class. That utility is being reorganised, and the version lookup now belongs with the quick-game module's package info utilities. The native ad reporting should read the minimum platform from there, so this module stops depending on the old app utilities and keeps building.

NativeAdModule calls AppUtils.getMinPlatform() in two callbacks, one for download progress and one for status. Each checks whether the minimum platform is at least 1079 and, if so, skips reporting for any uniqueId the module did not load itself. The only thing this file needs from AppUtils is that lookup. The utility classes are being reshuffled across the project: elsewhere, isAppInstalled is becoming isPackageInstalled and several setters are being renamed. So I point both call sites at PackInfoUtils.getMinPlatform() and swap the import.

The 1079 threshold and the containsUniqueId check stay exactly as they are. I'm assuming PackInfoUtils.getMinPlatform() returns the same value the old method did, and I still need to confirm that before relying on it. A test should pin down the filtering at the boundary. At a minimum platform of 1078, every event is forwarded. At 1079 and above, events whose uniqueId is unknown are dropped and known ones still pass. The test should cover both the progress listener and the status listener.